In the car assistant screen, the local name `callSpeaker` for the callback registered with NativeCallAudio misleads readers. It is a quieter that stops the assistant when a call starts, not a speaker. It should be renamed to say what it does, so that the add and remove calls read clearly.

The screen builds a NativeCallAudio.Quieter lambda. When it runs, it calls assistant.callStarted(), posting to the main Handler when needed, and reports through completion exactly once. The screen registers it with NativeCallAudio.add and, on destroy, removes the same reference with NativeCallAudio.remove, next to speaker.shutdown(). Calling the lambda callSpeaker suggests it is related to the `speaker` field, or that it plays call audio. It does neither. It quiets the assistant when call audio begins. I'm renaming it to assistantQuieter, which matches its type and its purpose.

This is a pure rename inside one method. Behaviour stays the same, as long as the add and the remove still use the same identifier, because removal depends on reference identity. Leaving either site on the old name would not compile, so the compiler catches a missed spot. No test change is needed beyond checking that the existing lifecycle-removal behaviour still holds. Renames in the same spirit in other files go alongside this one.